The generated view-binding classes for the incident OTP recovery screens, the evidential attach screen, the savings mid-close screen and others still call the old names on the shared string-building helpers. They use nextChar() on StringCharIterator, and of/encode/decode on BitOperation; one file still uses the separate CharCodec type. These classes need to follow the helpers' current naming so the module builds again against them. The bound views, the button ids, the click parameters and the message strings that are assembled at runtime must come out exactly as they do now.

Every binding method here assembles a name or message string the same way. It makes a StringCharIterator over a literal and walks it with hasNext() and nextChar(). For each char it picks a BitOperation through BitOperation.of(ch). It turns the char into a number with op.decode(ch), adjusts that number with a per-string mix of key, running length and sometimes an offset, and turns it back into a char with op.encode(...). The result then goes to Utils.findRequiredViewAsType or findRequiredView, or becomes a message.

The helper API now uses different names. The iterator advances with next(). The operation is picked with BitOperation.select(ch). The char-to-number step is measure(ch), and the number-to-char step is decode(...). One sibling binding class used CharCodec with of/toValue/toChar, and it is moving to BitOperation from app.loan as well. These classes still use the old names, so they no longer line up with the helpers. I am renaming the call sites instead of adding old-name aliases to the helpers, because the same call pattern repeats across many bindings. Keeping two vocabularies would leave it unclear which one is current.

The one real trap is that "decode" changes meaning. In the current code decode reads a char into a number. Afterwards decode writes a number back into a char, and measure does the reading. A search-and-replace of decode would quietly turn the inner call into the outer one. So in each expression I map the inner old decode(ch) to measure(ch) first, and only then map the outer encode(...) to decode(...). Then I check each site by hand, so that measure always takes the raw ch and decode always wraps the whole arithmetic.

The arithmetic must not change at all. Each site has its own formula. In t1TransferLimitTextView the length and three copies of t1Key are subtracted from the measured value. In d1TransferLimitTextView d1Key and the length are added and d1Offset is subtracted. The inquiry and confirm buttons add their keys and the length, and the message subtracts messageKey twice plus the length. Operand order and grouping stay exactly as they are; only the method names change. In this file every literal handed to the iterator is "". The loops may therefore never run, and the length stays 0, but the code still has to compile against the new names.

The other binding classes need the same treatment: MbcIncidentOtpRecoverActivity, MbcEvidentialAttachActivity (including the from/to click parameters), SavingsMidCloseCompleteActivity (which also needs its import switched from app.CharCodec to app.loan.BitOperation), and the remaining bindings that use this pattern. I still need to search the project for any leftover nextChar(), BitOperation.of or CharCodec usages. I also need to confirm that the BitOperation in app.loan really exposes select, measure and decode with the signatures these calls assume.

For tests, compiling is the first gate. Beyond that, a small unit test on the helpers should fix the round trip. It should check that for a given ch, select(ch).decode(select(ch).measure(ch)) gives back ch, probably across each category of character that select distinguishes. A binding-level test could inflate one of these activities and check that the required views still resolve. That would confirm that the strings built for view lookup and messages come out as they did before the rename.